The dependency-injection classes in the walkon_framework di package import DoubleCheck, Preconditions, Provider, RequestQueue and an Observable type from an "unnamed" package that doesn't correspond to the libraries the app uses. The component and factories should reference the real Dagger, RxJava and Volley types so they compile.

Right now DaggerWalkOnApplicationComponent pulls DoubleCheck, Preconditions and Provider from unnamed, takes RequestQueue from there too, and types its ticker providers as Provider<ObservableStream<Long>>. Yet ObservableModule itself builds its tickers with unnamed.Observable, and the ticker factories import an unnamed.Observable. So the component's declared field types probably don't line up with what the factories and module hand back. The fix is to point every import at dagger.internal for the Dagger runtime pieces, com.android.volley for RequestQueue, and io.reactivex.Observable for the tickers. I'll retype secTickerObservableProvider and minTickerObservableProvider as Provider<Observable<Long>>. Writing a local wrapper type to match ObservableStream would only hide the mismatch.

The same import swap has to go into every factory in the package, into ObservableModule, and into the per-activity component. I still need to grep for any leftover unnamed references. The check is simple: the module builds, and the component's ticker providers hand out the same Observable instances the module creates.